Several drawing methods in this canvas class have names and parameters that don't say what they do. There are two public overloads called drawPanel, and one of them draws the in-game menu while the other draws the synthesis screen. drawMenuPanel actually draws a dialogue box with a speaker portrait, and its first and third parameters are named stageId and mode. drawSlots2, drawItemCard and drawOutlinedText2 are no clearer. A few comments also describe the class as a Nokia full-screen canvas, which no longer fits. The names and comments should match what the code draws, and the on-screen behaviour must stay exactly the same.

Today the dialogue branch in drawDialogue calls drawMenuPanel with a speaker id, an array of lines, a portrait side and a text offset. Inside, the first argument indexes GameData.actorNames and picks the portrait region on sheet 17, with ids 15 to 19 drawn as a three-part right-side portrait. The third argument chooses a left portrait when it is 0 and a right portrait when it is 1. Calling these stageId and mode makes a reader look for stage logic that isn't there, so I'll rename the method drawTalkPanel and its parameters speaker and side. The comment that says the portrait is "picked by stageId" needs the same update.

The two drawPanel overloads, (int, int, short[][]) and (int, int, int), compile only because their third parameter types differ. The GameWorld render switch calls one from the MENU case and the other from the SYNTH case, and both call sites use the same name, drawPanel. I'll rename the first to drawGameMenu and the second to drawSynthPanel. Because both are public, both GameWorld call sites have to change together. Before finishing I still need to search for any other callers of either overload.

The private helpers follow the same idea. drawSlots2 takes an index into cardGlyphs and draws the header banner at the top of nearly every page: about, intro, volume, reward, equip compare, synth, item choice, clear save, stage select, level info and money. I'll call it drawTitleBanner. drawOutlinedText2 switches its colour on counters[7] % 6 > 2, which is a blink, and it is used for "卖出" and "等级提升", so drawBlinkingText is the better name. drawItemCard draws the small action-option card next to the cursor with a highlighted entry and a corner notch, so drawOptionCard fits. Its callers in drawGameMenu pass gameState.cardOption, which supports that name.

I considered adding Javadoc and leaving the names alone. But the confusion happens at the call sites, where nobody sees the doc. The duplicate drawPanel name in particular sends readers to the wrong body. Renaming also costs nothing at runtime. I am not changing argument order, coordinates, colours or any control flow, only identifiers and the three outdated comments. Those comments call the class a "Nokia full-screen canvas" or a "Full-screen canvas", and I'll reword them to describe only what gets drawn. The anchor notes in the last comment stay as they are.

Edge cases are limited to keeping semantics identical. The speaker range check stays at 15 to 19. The side values stay 0 and 1, and any other side value still draws no portrait. The drawTitleBanner call inside drawLevelInfo still passes blockCodes[level], so its bound on level does not change. drawGameMenu and drawSynthPanel keep their exact signatures, which means overload resolution at the GameWorld call sites cannot silently pick the wrong method after the rename. The private renames only need updates inside this file. I'll grep to confirm that none of the old names are left, in code or in comments.

For testing, nothing visible should change. A useful check is to render the menu, synth, dialogue (all four counters[5] cases), reward, level info and money screens before and after the change and compare the frames pixel for pixel. At minimum I need a clean compile of the whole project, which is what catches a missed public caller of drawPanel.